Every Robolectric test class that runs against the stub backend repeats the same companion object: a @BeforeClass that starts the backend and an @AfterClass that stops it, both delegating to SplashRoutingTest. Seven or more classes carry identical copies. I want that lifecycle declared once and shared, so a new backend test can't forget it or get it subtly wrong.

Today AnalyticsAndLogsTest, along with ViewModelsTest, RewardsPointsWishlistTest, QualaroApiTest, NotificationsTest, ReelsTest and ProductListTest, each declares its own companion with @BeforeClass @JvmStatic startBackend() and @AfterClass @JvmStatic stopBackend(). Each simply calls SplashRoutingTest.startBackend() or SplashRoutingTest.stopBackend(). I'll put that companion into an abstract base class next to goOnline and SplashRoutingTest, and have each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so the backend still starts once per class and stops after it. I prefer a base class to a shared @ClassRule here because the companion-plus-@JvmStatic form is already what every class uses, and moving it changes nothing about the call order.

The edge case is the name. A subclass must not define its own static methods called startBackend or stopBackend, because that would shadow the inherited ones. None of these classes will keep any after the change. In AnalyticsAndLogsTest the companion, and the AfterClass and BeforeClass imports, go away. The class then imports the base class. The backend accessor through SplashRoutingTest.backend stays as it is. The existing tests passing unchanged is the check that the lifecycle still runs.